The update fragment's network callbacks are written against HTTP types with short, unclear names (`e` and `aa`, imported from a package called `a`), and they read response bodies through equally unclear calls like `f().e()`. This is hard to read and hard to maintain, and it no longer matches the rest of the app, which is moving to the standard OkHttp names. I want the fragment's callbacks to use OkHttp's own `Call` and `Response` types and to read the body in the usual way. Networking behaviour should stay exactly the same: the same requests, parsing, UI updates and failure handling.

Today this fragment imports `a.aa` and `a.e` and uses them as the parameter types of every `onFailure` and `onResponse` override in its anonymous `HttpCallback` subclasses. There are several of them: three list-loading callbacks that hand the response to `ResponseHelper.handleResponse`, a nested one that fills a `List<Pid.ItemModel>`, a banner/notice request, and a count request. The last two read the body directly with `response.f().e()` and pass the bytes to `Banner.BannerData.parseFrom` or `Count.CountData.parseFrom`. The names `e`, `aa`, `f()` and `e()` are unclear. From how they are used, `e` is the call object, `aa` is the response, and `f().e()` gives the body as bytes.

The need is consistency and readability. Nearby screens, such as the Ali search detail activity and the API result fragment, are moving to `okhttp3.Call`, `okhttp3.Response`, `body().bytes()`, `body().string()`, `code()` and `headers().get(...)`. Once `HttpCallback` and the helpers use the OkHttp signatures, this fragment has to follow, or its `@Override` methods stop matching. I still need to check that `HttpCallback` declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I also need to check that `ResponseHelper.handleResponse` accepts an `okhttp3.Response`, because all four list callbacks pass `response` straight into it.

I'll do a direct type-for-type substitution rather than restructure anything. I could route the banner and count requests through `ResponseHelper.handleResponse` like the others, so they would get the same status handling. That would change behaviour: those two paths read the body directly today and skip the helper. It should be a separate decision, so I keep their logic the same and only switch to `response.body().bytes()`. The `super.onFailure` / `super.onResponse` calls, the `handler.post` hand-offs and the `refreshLayout` usage all stay as they are.

There are a few edge cases to keep in mind. In OkHttp, `bytes()` consumes and closes the body, so it must be read only once per response. In the banner and count callbacks it is read once, and nothing else touches the body afterwards in those methods. The `resultBytes != null` checks stay. With OkHttp's `bytes()` they are probably always true, but removing them is out of scope. `response.body()` could in principle be null for some responses; the current code never checked that either, so the behaviour there is unchanged. The local parameter named `e` in `onFailure(Call call, IOException e)` no longer clashes in the reader's mind with a type called `e`, which is a small readability win.

Beyond this file, anything else importing the `a` package types needs the same treatment. The other callers of `HttpCallback` and `HttpClient.postWithParams` should be searched so none are left with old signatures that would fail to compile.

For testing, a successful build is the first check, since a wrong override signature is a compile error. After that, a test should feed a fake `Response` whose body holds serialized `Banner.BannerData` and `Count.CountData` and confirm the parsed values reach the UI through the handler. Another test should feed an `IOException` to `onFailure` and confirm the failure path still posts its UI update. For the list callbacks, a test should confirm that `handleResponse` still receives the response and that the non-null result is what gets parsed.